When the offline reports screen loads its list, a single report that fails to process (for example, one whose timestamp cannot be converted) stops every remaining report from appearing. The progress dialog then stays open and the list is never refreshed. A bad entry should be skipped so the other reports still show and the screen finishes loading.

In the offline branch of QueryThread, the loop over misIncOfflineActividad.getDenuncias() converts each item's marca temporal with convertAMPM and adds it to the adapter. That loop sits inside one try block, and the dismiss of getDialogoProgreso() and the notifyDataSetChanged call come after the loop in the same block. So any exception from one item jumps straight to the outer catch. The remaining items are never added, and the dialog and notify are skipped. The existing comment says as much.

I'm going to match that other branch by wrapping the per-item body, meaning the timestamp conversion and the adapter add, in its own try/catch that prints the stack trace. The loop then moves on to the next index. I keep the outer try, so a failure outside the loop, such as getDenuncias() itself or the dismiss, is still caught there. A failed item gets no adapter add, so it is simply missing from the list. A test should feed a list where one middle entry makes convertAMPM throw. It should check that the entries on both sides of it reach the adapter and that the progress dialog is dismissed.